When the IM service starts, it only hands the host's proxy to ImSdkCore. The IM core's client is never given a context, the IM host, the host's account or its bridge, and the IM platform is never started. As a result nothing reaches the IM API: no inbox pull and no message traffic. Starting the IM service should leave the core client configured from the service config and the platform running, so that the default inbox begins pulling, over HTTP through the host's bridge when there is no ws connection.

Right now initialize only calls ImSdkCore.getInstance().setProxy and registers the CurrentActivityTracker lifecycle callbacks. ImClient.getInstance() is left empty. It has no context, no httpHost in its options, no channel or versionCode in its config, and no user provider or bridge. ImPlatform is never initialized, so the platform's api probably never reports itself initialized and no pull starts. I'll fill the client in from the IMServiceConfig: config.imHost for httpHost, plus config.channel and config.versionCode. I'll set inboxTypes to just inbox 0. A single host object, the bridge singleton, takes all four roles (userProvider, account, bridge, clientHelper), because it implements both ImClientBridge and UserProvider. Then I'll call ImPlatform.init().

Order matters. All of the client fields have to be set before ImPlatform.init(), because the platform probably reads them as soon as it starts. Signed-out users are a case to watch. The bridge returns uid 0 and whatever token ImSaasHelper gives, so init must not assume a logged-in account. The start test should check three things: ImClient's bridge is the host bridge, InboxPullManager.isPulling(0) is true, and the platform api becomes initialized after the looper is idled for a while.